The observer that reacts to a flight lookup result refers to its library types through short, unclear names such as h4.o.c0, j4.v.b.i, j4.g and p4.a.a. Nobody reading it can tell what it implements, what the emitted value is, or where errors get logged. The same names appear across many other observers and use cases. The references should use the real, recognisable library types: the lifecycle observer, the Kotlin null-check intrinsics, the Kotlin pair and the Timber logger. Behaviour must stay exactly as it is.

Today FlightLookupObserver implements h4.o.c0 and checks its four captured fields with j4.v.b.i.e. In a(Object) it casts the emitted value to j4.g and takes b_4 as a TicketFlight and a_4 as a User. It passes these to showForm on the ZalbetiaService, along with a DeleteFlightAction and two FlightsRefreshAction callbacks. Any exception is sent to p4.a.a.c and then showLoadError runs. The logic is fine. The trouble is that each of those names is unclear on its own. The usage tells me what they are: an Observer with a single-argument callback, Intrinsics.checkNotNullParameter, a Pair of two values, and a Timber logging call.

I am replacing each unclear reference with its fully qualified real type. That gives androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Pair and timber.log.Timber. I am not restructuring the method, renaming a, or changing the Pair field accessors b_4 and a_4, because any of those would reach past a naming cleanup and could change behaviour. Fully qualified names keep this file self-contained. Some other files import the same types instead, and either form resolves the same way. The same swap runs through the sibling observers, BackendParams, ServiceOptionsUseCase (where Unit.a becomes Unit.INSTANCE) and CalendarPermissionGrantedAction. There are probably more files still using the old names that I need to search out.

Nothing about runtime behaviour should move. A test should emit a Pair holding a User and a TicketFlight and check that showForm receives them in the reverse order, the TicketFlight first and the User second. It should also emit a value of the wrong type, or make showForm throw, and check that the exception is logged and showLoadError is called instead of the exception propagating.